The Robolectric tests for the game's screens each carry their own copy of the same small helpers. The clearest case is a private method that reads a TextView's text from an activity by id. Other test classes also keep their own versions of copying a model extra, loading a sector, reading score columns and setting the universe counts. These copies drift apart and make each test longer. I want one shared test fixture that every area's tests use for these steps, so the helpers live in one place. No test should change what it asserts.

In MarketExchangeTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a String. The tests compare that string against dock prices and against hold and dock counts. Those are the rations buy price, hold_rations and dock_rations on the exchange screen, and the hold field on the trade screen. The method is the only reason the file imports android.widget.TextView. Splash_MenuTest has the same method as a non-static private. LandedTest has it too, along with sectorOf, score and the direct assignments to StarTraderDbAdapter.NUMBER_OF_SECTORS and NUMBER_OF_DOCKS. All of these are test-side plumbing that has been duplicated.

The cause is that each area's fixture, such as MarketFixture and StarPortFixture, grew on its own and had no common base. So the helper that turns a view into text was written again in every test class. I am adding a GameFixture in the main test package. It holds the adapter, the captain's seed values, and the shared steps: universe counts, copying an extra the way a device passes it on, sector and score reads, and the text reader. The text reader is a public static, so tests can call it without an instance.

For this file I remove the private text method, import GameFixture, and call GameFixture.text at each place the old method was used. Once nothing in the file uses TextView, its import goes. I could have moved text into MarketFixture instead. Splash_MenuTest has no market fixture, though, and LandedTest uses StarPortFixture. Only a common class serves all of them without a second copy. A static method also suits the splash tests, which never build a captain.

The risk is in behaviour. The shared text must do exactly what the old one did: cast to TextView and call getText().toString(). Otherwise comparisons such as Integer.toString(hold - 1) against the hold field could change. This includes returning "" for an empty view, which the splash fallback test depends on. Arguments pass through in the same order, and the expected and actual sides of each assertEquals stay where they were. Elsewhere, StarPortFixture.copy callers in LandedTest switch to GameFixture.copy, and its score lookups move to f.score(). I still need to check whether MarketFixture and StarPortFixture now build on GameFixture, and whether other test files keep their own text copies.

No new test is required. The existing ones are the check that nothing changed. The market tests should still assert the buy price text, the hold and dock counts after trading 2, and the hold text after trade_del_one. The splash tests should still read titles, text and the fallback. If all of them pass unchanged against the shared helper, the refactor has kept the tests' meaning.